The fragment classes, such as GridFragment and its siblings, override lifecycle and helper methods that have unclear single-letter names like A(), w(), u(), E(), i() and m(), and set a field named W. That makes the code hard to read and check against the standard Fragment API. They should use the conventional lifecycle and accessor names so their behaviour is obvious.

GridFragment overrides A() and w(), which only set W = true. It overrides u(Bundle), which delegates to super.u, and E(View), which wires up rootView, backToTopView and recyclerView. When it builds the CategoryAdapter and GridLayoutManager, it passes i(). These names are unclear. Judging by what the methods do, they are probably onResume, onDestroy, onCreate, onViewCreated and getActivity, and W is the mCalled flag that the framework checks after a lifecycle callback. I will rename them to those meanings and leave the bodies alone, so behaviour does not change.

The rename only works if the base classes (Fragment, ListFragment) expose the same names. Otherwise the @Override annotations break. So the base classes, and every caller, need the same treatment. HomeFragment, FavoritesFragment and WallpaperFragment use the same pattern, and ImageClickListener calls fragment.i(), so those change too. In several places m() becomes getContext(). One edge case is that getActivity() can return null after a detach, and that stays as it is. A compile plus a smoke test of each fragment's resume and destroy path is enough to confirm that mCalled is still set and that the adapters still get a non-null activity.